The status list item binding does not build against the app's resources. Its view-id table looks up ids through a nested holder class in the app's R rather than the standard view-id entries. It also lacks the variable-setting and field-change hooks that its data-binding base class probably expects. The binding should build and resolve the same eight views (vgFinish through tvStatus) into the same slots as now, so status items inflate correctly. The other item bindings need the same fix.

Right now StatusItemBindingImpl imports com.eldaza.money.R.MarkerIds. Its static block fills sViewsWithIds with eight ids, vgFinish to tvStatus, in slots 1 to 8. The comment says tvStatus in slot 8 is cast to ImageView. The class ends with the mDirtyFlags field. It has no setVariable and no onFieldChange. Those are probably abstract on ViewDataBinding, so the class likely can't compile. MarkerIds also doesn't look like a standard R entry, and its purpose is unclear. The layout ids should come from R.id.

My plan is to import com.eldaza.money.R and read every id through R.id, keeping the slot numbers exactly as they are. The comment about tvStatus and ImageView is worth rechecking against the layout, but I'm not changing the casts here. This layout declares no binding variables and no observable fields, so the hooks stay trivial. setVariable returns true whatever it is given, the way the generated form does for variable-less layouts. onFieldChange has an empty switch on localFieldId and returns false. I'm keeping them in that generated shape, not writing anything custom, so they match the sibling bindings.

The same fix is needed in the fund widget, book item, switch item, subtitle item and category-add item bindings. TransactionItemBinding uses R.ViewIds and also needs R.id. I still need to check the remaining bindings and anything that references MarkerIds. A test should pin down several things: the project compiles, inflating the status item binds each of the eight ids to its expected slot, setVariable returns true, and onFieldChange returns false.